In 3D charts, the cube depth that CubeDimension computes is wrong. Reversed order is decided by a chart-wide flag when it should follow whether the depth (series) axis is drawn inverted. The axis length is also read through the first series instead of the group's category axis. Depth and spacing should follow the actual axis views.

Right now CubeDimension decides between its two width formulas from getChartModel().isReversedOrder(). That is a model-level flag, not the state of the axis that actually runs along the depth. When that flag disagrees with the series axis, the reversed formula, (seriesTotalCount - 1) / sereiesCount * scale, is used or skipped wrongly. I want to ask the series axis view directly, getAxisView((byte) 2), whether it is inverted. That is the same idea BarBorderRenderer moves to for axis 0 with isInverted(). A 2D-like chart may have no axis at index 2, so I check for null first and fall back to the normal branch.

In the non-reversed branch, axisLength currently goes through group.getSeries(0).getAxisId().getLength(). That relies on a series existing and on its axis id object. I'd rather take the length from the group's own category axis view, group.getAxisView((byte) 0). The exploded and up/down-bar override stays as it is. Other files switch naming at the same time, for example getDimension becomes getCubeDimension, so callers need a look. Tests should cover an inverted series axis, a missing series axis, and the depth scaling with the category axis length.